The keyboard-listener layouts take their visibility callback types from a separate `components` package, but that dependency is awkward to keep. Each layout should carry its own callback type, so the layouts can stand alone without an outside interface, while existing callers keep working.

At present KeyboardListenerFrameLayout imports OnFrameKeyboardVisibilityChangeListener from the `components` package. Its setOnKeyboardVisibilityChangeListener accepts one but never stores or calls it, and KeyboardListenerRelativeLayout does the same with OnRelativeKeyboardVisibilityChangeListener. The only reason these layouts depend on that package is to name the parameter type. I plan to move each interface inside the layout that uses it, as a public nested interface with the same single method, onKeyboardVisibilityChanged(boolean visible), and drop the import. I prefer this to merging both into one shared type because it keeps the two names and signatures callers already use.

Callers that import the old top-level interfaces will now have to reference the nested ones, for example KeyboardListenerFrameLayout.OnFrameKeyboardVisibilityChangeListener. Those call sites probably live in other files that change alongside this one, and I still need to check them all. If nothing else uses them, the old interface files in `components` should probably be deleted. Behaviour stays the same, since the listener is still ignored. A compile check with a lambda passed to each setter is enough of a test.